The Parcelable model classes, Tagline among them, are indented with four spaces. Much of the rest of the codebase uses tabs. The mismatch makes diffs noisy and the style inconsistent. Every one of these model classes should use tab indentation, matching the project convention. Nothing in their behavior, serialization order or public API should change.

Tagline is a small Parcelable holding two strings, lang and tagline. It reads them in its protected Parcel constructor and writes them in writeToParcel in the same order. It exposes getters and a CREATOR whose newArray returns a sized array. The whole class body is indented with four spaces per level. Sibling models such as WebUrl, Logo and Phone have the same shape, and they, Profile and Deal have the same space indentation. The need is consistency, not a defect. I want these files to use one tab per indentation level, so later edits don't keep reformatting lines and cluttering history.

I'm limiting the change to whitespace. Every token, including declarations, field order, the read/write order and the anonymous CREATOR, stays exactly as it is. That keeps the Parcel format stable, and a reviewer only needs to confirm the non-whitespace content is identical. I could tidy other things while touching each line, such as adding final or merging the models. I'm avoiding that so the reformat stays mechanically verifiable. The header comment and imports above the class probably need a look to confirm they follow the same convention. No new test is needed. The existing build should compile unchanged, and a Parcel round-trip of a Tagline should still return the same lang and tagline.